Several Compose screens carry needlessly verbose Kotlin. There are explicit lambda parameter types, throwaway local variables, `.then(Modifier.x())` chains where a plain modifier chain would do, explicit `.invoke()` calls, and imports that nothing uses. This makes the UI code harder to read and review. I want these spots tidied into idiomatic Kotlin and Compose. Behaviour must stay exactly the same: the ringtone picker, the sound-name lookup, focus-loss handling, and the modifier order.

In this file the ringtone picker callback names its parameter as `r: ActivityResult`. That type annotation is the only reason the `ActivityResult` import exists. The callback then copies `r.data` into an `intent` variable and the extracted URI into `u`, and calls `onSound` only when the URI is non-null. `soundName` stores the Ringtone in `rt` before calling `getTitle`. `onFocusLost` wraps `onFocusChanged` inside `this.then(Modifier.onFocusChanged …)`. None of these intermediate steps does any work. Modifier extension functions already chain onto the receiver, and the lambda type can be inferred from `StartActivityForResult`.

I plan to collapse each spot into a safe-call chain. The picker becomes `r.data?.getParcelableExtra<Uri>(…)?.let { onSound(it.toString()) }`. That keeps the case the comment describes: a cancelled picker gives a null data or a null URI, and the sound stays unchanged. `getRingtone(...)?.getTitle(ctx)` stays inside `runCatching`, so an exception or a null title still falls back to "사운드". Calling `onFocusChanged` directly on the receiver produces the same chain as `then` did, so the order is unchanged. After this the `ActivityResult` import is unused and should go. `Intent` may still be used elsewhere in the file, so that import needs a check before I touch it.

The same cleanup fits the sibling files: flattened modifier chains, `cb.value(i % size)` in place of `.invoke`, and a typed `List<Long?>` instead of casts. On the timer top bar, `onClose` can be passed straight to `clickable` rather than through a remembered wrapper lambda. Tests should confirm three things. A cancelled picker never calls `onSound`. A picked URI passes its string through. A null or throwing ringtone lookup still shows "사운드".